When an agent gives up carrying something after the timeout in modes 2 or 4, the carried object disappears because the agent only drops its reference to it. The object should reappear and stay usable. Separately, an agent returning home after its jump animation should stop moving toward its old target.

In checkTimeout, once mount is non-null, pathMode isn't 4 and stateTicks exceeds 120, modes 2 and 4 reset the size to 7×7 and null out mount. Nothing puts the carried element back. It was probably taken out of the UI list when picked up, so after the timeout it is orphaned and invisible. The fix is to call GameScene.addUiElement(this.mount, true) before clearing mount. I'm keeping modes 1 and 3 on their idle path. I'm also not changing the rest of the handling. I still need to check that the pickup path really removes the element, or this would add it twice.

The other issue is in the animation branch. When animTick reaches 6, x and y snap to homeX and homeY, but targetX and targetY keep their old values. The agent may then try to walk back toward a stale target. Setting the target to the current position makes it settle at home.

A test should force a timeout in mode 2 and check that the mount is back in the UI list exactly once. A second test should check that after the home snap the target equals the home position.